On the startup permissions screen, the bottom continue button is drawn with nothing inside it. It becomes enabled once the required permissions are granted, but it shows no label, so users can't tell what it does. It should show proper content. Separately, the screen still calls helper getters and setters Java-style, such as `prefs.getPermissionsSetupDone()`, `viewModel.getPermissionCamera()` and `isPermissionGranted(grantResults)`. The preferences, view model and permission helpers now expose Kotlin properties and extensions, so this screen must use them to keep compiling. Finally, `onCreate` should opt in to the experimental Material API rather than being marked experimental itself.

Right now `StartupActivity` builds its Compose UI in `onCreate`. That method is annotated with the `@ExperimentalMaterialApi` marker, which makes `onCreate` itself experimental instead of just consuming the API. For an override the framework calls, the right tool is `@OptIn(ExperimentalMaterialApi::class)`. It keeps the requirement inside this method and doesn't push it outward.

The visible defect is at the bottom of the screen. The continue button gets a full-width modifier with 24.dp padding and `enabled = mandatoryGranted`, but its trailing content lambda is `{ }`. The button therefore renders as an empty shape. I'll pass a real content block through the `content` parameter, using `continueButtonContent`, which is defined in this file rather than written inline. I still need to confirm that block has the signature the button's `content` parameter expects. I'm leaving the `enabled` condition alone, so the button still unlocks only when notifications, camera and calls are granted, as the existing comment describes.

The rest is keeping up with the Kotlin-style APIs in neighbouring classes, which are changing in the same pass. Other screens are moving the same way: `prefs.url` replaces `getUrl()`, and `task.extendedInfo()` becomes an extension. For this screen, the system preferences now expose `permissionsSetupDone` as a property. `done()` should read and assign it directly and still set it to true only once. The `allGranted` calculation should read the property too. The view model now exposes its permission LiveData as properties, from `permissionNotifications` through `permissionLocationBackground`, and each goes straight into `observeAsState()`. The grant-result check becomes an extension on the results array, `grantResults.isPermissionGranted()`. I could keep a local wrapper with the old function name, but that would just duplicate the helper, so I'll call the extension directly in every branch of `onRequestPermissionsResult`.

Behaviour in `onRequestPermissionsResult` has to stay exactly as it is. `viewModel.checkPermissions()` still runs first. Each request code still maps to its own Russian error text, shown only when the result isn't granted. Whether the new extension treats an empty results array (a cancelled request) the same way the old function did is something I still need to check in the helper's definition. If it changed, dialogs would show up or disappear unexpectedly.

The edge cases are around `allGranted`. In manual mode it's always false. After the first setup it equals `mandatoryGranted`. During first setup the comment says both geolocation permissions are also required. Reading the preference as a property mustn't change that order or its default. I'll also check the hidden-switch comment about SDK levels, since `@SuppressLint("InlinedApi")` still relies on the SDK_INT guards in `Startup()`.

A test should pin a few things. The continue button shows non-empty content and is disabled until the mandatory permissions report granted. Calling `done()` leaves `permissionsSetupDone` true, and doesn't call `initGPSrx` when `manual` is set. Each permission request code with a denied result produces its matching error message, and a granted result produces none. A compile check across the module will catch any remaining callers of the removed getters.